The EULA screen can show a truncated or empty agreement. The loader sizes its buffer from the stream's reported available bytes and does a single read, which works only for streams that report their full length and fill the buffer in one call. Other streams give partial content. The full EULA should always load, and the stream should be closed afterwards.

Right now `EulaWebViewLoader` takes the stream from `eulaInterface.getEulaHtml()` and allocates a byte array sized by `available()`. It calls `read(buffer)` once, ignores the return value, and decodes the buffer as UTF-8 for the WebView. The code's own comment admits this relies on two assumptions. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. So for compressed assets or network-backed streams, the HTML can be cut short or come out empty, with trailing zero bytes. The stream is also never closed.

I'll read in a loop until `read` returns -1, writing each chunk into a `ByteArrayOutputStream`, then decode the collected bytes as UTF-8. That fixes correctness no matter what `available()` reports. A fixed 8192-byte buffer is enough; growing to the right size is handled by the output stream. Wrapping the stream in try-with-resources closes it on both success and failure, and the existing `IOException` catch still applies. One thing to check is whether `getEulaHtml()` can return null. Try-with-resources tolerates a null resource, but the first `read` would still throw. A test should feed a stream that reports zero available bytes and returns data in small chunks, and confirm the WebView gets the complete HTML.